The camera rig keeps its three orientation angles in a field called `scale`. The values are rotation angles that wrap at 2048 and get negated or zeroed depending on camera state; they are not scale factors. The name misleads anyone reading or changing the camera code. The field should be named for what it holds, and camera behaviour must stay exactly the same.

Today `CameraRig` writes its orientation into `scale`. The reset sets x and y to 0 and z to 512. The per-frame update advances `angles[0..2]`, wraps them with `% 2048`, and copies them in. x becomes 0 or `-angles[0]` depending on the branch, z flips sign when `sign` is 0, and z is forced to 0 when `state != 1`. The start routine also zeroes z. All of this is angle arithmetic, so calling the field `scale` hides what it is. I'll rename it to `rot` and not just add a comment, because every reader of the field, not only this class, benefits from the clearer name.

This is a pure rename. Every assignment keeps its value and condition, including the 512 default and the sign handling. The field is probably declared in `Base` or in this class, and anything that reads it, likely the renderer or the view-matrix code, has to be renamed at the same time. I'll search the project for every use. A test should pin down unchanged behaviour: the values right after reset, z being 0 whenever `state` is not 1, and z's sign following `sign`.